The image view in ActivityMediaBinding has a generic name, imageView. It does not say what the view does. Callers on the media screen should be able to reach it by a name that reflects its role as the back button, so code that wires up its click reads clearly.

ActivityMediaBinding keeps only rootView, an ImageView field called imageView, and the viewPager. The constructor also takes a layout1 FrameLayout but does not store it. The name imageView only tells you the widget type, not the view's job. Other hand-written bindings in this package name some fields by role. ItemFileBinding uses selectIcon and dateText, and ActivityPlaybackBinding uses selectAllButton. Since the view is the back control, I'll rename the field and the constructor parameter to ivBack. I'll also update the Javadoc that lists the kept fields. The constructor's shape and argument order stay the same, and layout1 is still dropped.

Every reader of binding.imageView, probably in the media activity's click setup, and every caller that passes this argument need a look. Field access will fail to compile until those readers are updated. A positional constructor call keeps compiling. A quick check should show that the back view passed in comes back from ivBack and that tapping it still closes the screen.